On the edit organization structure screen, confirming a choice in the picker for project role, current relationship, result feedback or support/oppose crashes the app when that option list is empty, for example before its data has loaded. Confirming in that case should do nothing instead of crashing.

In onOptionsSelect, the callback uses the shared flag to choose one of four lists: roleList, shipList, resultList or supportList. It then calls get(options1) on that list to fill in a TextView and set role, current_relationship, result_feedback or favor_against. The picker can probably be opened before the list behind it is filled. If so, the user can still confirm, and get(options1) on an empty list throws an index-out-of-bounds error.

I'll add an isEmpty check to each flag branch. An empty list then falls through, and the text and the stored id stay as they were. I'm not adding a full bounds check on options1. The picker's indices come from the list the picker was given, so empty is the realistic failure. Whether the picker should open at all with no data still needs a look, but this guard is the smallest fix. A test should confirm each of the four flags with an empty list and expect no crash and no field changes. It should also check that a non-empty list still sets both the name and the id.